The MIDlet's startup code uses opaque names (xBbt, xConst, xCont, start2) that say nothing about their purpose. This makes the splash-to-game hand-off hard to follow and maintain. They should be renamed to describe what they do, and behaviour should stay exactly the same.

Right now startApp and SplashCanvas.run both call xConst and then xCont. xConst just constructs the Game. xCont sets the game as the current displayable and calls game.start2. The logo bytes that SplashCanvas.loadLogo reads sit in a field named xBbt, even though the comment above it already calls it the encoded splash logo. Why these names were chosen is unclear, and they hide the plain sequence of creating and then showing the game. I'm renaming them to encodedLogo, createGame and showGame. I'll keep the two methods separate, not merge them, because both call sites invoke them as a pair and splitting construction from display costs nothing.

The rename covers package-visible members, so every reference has to move with it. That means SplashCanvas's field access and calls. Game.start2 becomes start, so Game itself has to change too. I still need to look at whether Game already has a start method with a different meaning, or one inherited from Canvas, so the rename doesn't collide or overload by accident. Anything else that calls start2 also needs a look.

Nothing should change at runtime. A check should confirm that the splash path and the direct startApp path both still end with the game displayed and started. It should also confirm the logo still loads from the renamed field.